Email/password sign-in crashes when there is no device id yet, for example when no push token exists. Sign-in should still go through with no device id, as social sign-in already does. Likewise, a profile update with no phone-verification value should still save the other fields instead of crashing.

Today `callUserLogin` in the API interface takes a non-null `deviceId`, and `callUpdateProfile` takes a non-null `phoneVerify`. `LoginViewModel.callUserLogin` calls `_device_id.value!!`, and its own comment admits that a null device id passed to `executeUserSingIn` throws. `PaymentViewModel` does the same with `_phone_verify.value!!`. Social login already declares `deviceId: String?`, so a null device id is clearly a state the app runs into. I could substitute an empty string or a placeholder at the call site instead. That would send a fake value to the server, though, so I'd rather pass the null through and stay consistent with social login.

I'll make `deviceId` and `phoneVerify` nullable in the API interface, in `LoginRepo.performUserLogin` and `PaymentRepo.callUpdateProfile`, and in the view models, where I'll drop the `!!` and update the comment. Email, password and the other profile fields keep their `!!`. Retrofit probably omits a null `@Field`, so the server simply gets no such parameter. Tests should check that sign-in with a null device id returns SUCCESS, and that a profile update with a null phone-verify value still returns SUCCESS with the new last name.